The ad settings that come back from the server live under `AppSettings` names that hide what they are. `apiClient.currentPath` is really the interstitial preference handed to `showAdAtIndex`. Other fields are misnamed the same way. This makes ad call sites hard to read. Every screen should read these values under names that say what they hold, with no change in behaviour.

In this PDF viewer, `onBackPressed` and one other spot call `AdHelper.showAdAtIndex` with `AppSettings.apiClient.currentPath` as the fourth argument. The same pattern appears across the home screen and the image-to-PDF screen. The value is the interstitial preference from the fetched config. `AppSettings.currentPath` is a separate field: the splash screen stores the native-library string there, and that string probably acts as the config base URL. Sharing one name between two unrelated things invites mistakes.

I'll rename the config object to `adsConfig` and its field to `interstitialPreference`, with `bannerId` becoming `bannerPreference`. `currentPath` becomes `adsConfigBaseUrl`. Other misleading settings get renamed too, such as `allImagesLabel` to `allImagesKey` and `currentSort` to `selectedColorPosition`. I'm renaming rather than wrapping the old names in aliases so that no misleading name survives. That means every call site, including the Java-style `getApiClient()` accessors on the home screen, has to move in the same change. The model and the JSON mapping probably need a look so the serialized keys still match. A test should pin down that the ad calls still receive the same configured value as before.